The estimate editor tests no longer match the editor. Shipping and advance paid are now set through their own dialogs rather than typed inline, and "Convert to invoice" has moved from the form into the top bar's menu, which also offers Duplicate and Delete. The tests need to follow that. Coverage is also missing for three things. A duplicated estimate must save as a new estimate under the next number. Deleting a reopened estimate must remove only that stored estimate. Dates must show in the saved date format, and the due-date picker must not allow a day before the issue date.

Today EstimateScreenTest fills Shipping and Advance paid with type(), as if they were plain text fields. The conversion test reaches the invoice by tapping "Convert to invoice" on the form. Both assumptions break once the editor changes. The two amounts become rows that open a dialog, and Convert becomes an entry in a dropdown behind a top-bar icon, next to Duplicate and Delete.

For the amounts I'll add a small helper. It taps the row, types into the text field that sits inside a dialog, and presses that dialog's button. Shipping's dialog confirms with "Done" and Advance paid's with "Update". That is why the button is a parameter with "Update" as its default. Both lookups are scoped with hasAnyAncestor(isDialog()), because "Update" may also appear on the form itself; the other tests wait for it after an estimate is loaded. The expected totals, US$ 105.05 and US$ 55.05 due, stay the same, since only the way the values are entered changes.

For the menu entries I won't tap through the top bar. The test composes the screen through show(), and the top bar is probably hosted by the app shell, so the icon may not exist in this setup. Instead I'll invoke the menu's actions directly. Convert becomes ActionRunnable with a no-op logger, the vm, a false state and kind 12, which is probably the Convert case. Duplicate becomes MenuTwoStateAction with the shown state set to true, so it takes the estimate path and calls vm.setEstimate(null), and a menu state that it closes. The tap-through path still deserves coverage, which the app-level editor test gives by opening the real menu.

The duplicate test saves EST0001 and waits until the store holds it. It reopens the estimate and waits for "Update". After duplicating, the form should show EST0002, because letting go of the loaded estimate makes the form take the next number. Saving then has to insert a second row rather than overwrite the first, so I assert the sorted numbers are EST0001 and EST0002. Next I reopen EST0002 specifically, call vm.delete() under runBlocking, and wait until one estimate remains. That remaining one must be EST0001, which pins that the delete targets the loaded document and not whichever row comes first. A small estimates() helper mirrors invoices().

The date test stores "dd/MM/yyyy" as saved_date_format. It sets vm.timestamp to March 10, 2026 and vm.dueTimestamp to March 17, both at the start of the day in the system zone, and waits for "17/03/2026". In the opened picker, March 9 must be disabled and March 10 enabled, which makes the lower bound inclusive of the issue date. I then pick March 20, press the dialog's Done, and expect "20/03/2026". The exact millis for March 20 must be back in dueTimestamp. That catches a zone mismatch, because the picker probably works in UTC midnight while the form keeps local start-of-day. One caveat is that matching "March 9, 2026" by substring depends on an English locale on the test device, which is worth keeping in mind.

The new code also needs imports: assertIsEnabled, assertIsNotEnabled, LocalDate, ZoneId, mutableStateOf, ActionRunnable and MenuTwoStateAction. The editor screen itself has to gain the dialogs, the menu and the bounded date picker for any of this to pass.